The hub web view loads the hub over plain http. When a user follows a link to any page outside the hub, that page opens inside the same view as the hub. The hub should load over https, and only hub pages should load in this view. Every other web page should open externally, like the WebLink.php links already do.

Today the view's base address is an http URL. `shouldOverrideUrlLoading` only sends URLs containing the hub's `hub/WebLink.php` path to `goOutLink`. Everything else goes to `super.shouldOverrideUrlLoading`, so any external page a hub page links to loads in this WebView, which carries the app's JavaScript bridge. I want the hub origin written once as a prefix over https, with `OLARK_URL` built from it. The WebLink.php check can then use the same prefix and cannot drift from it. Any other http or https URL that does not start with that prefix also goes to `goOutLink`. Checking `startsWith("http")` covers both schemes.

For the remaining URLs, the override returns true when the URL is not under the hub prefix, so the view refuses them. Only hub URLs fall through to the superclass. Probably nothing the hub uses is affected, but I still need to check whether other places, or the server itself, assume the old http address or port. A test should confirm four things: a hub page loads in the view, a WebLink.php URL and an outside https page both reach `goOutLink`, and a non-http URL outside the hub is not loaded.